In the push and pull sync classes, the static `LoginPrefs` field has a name that hides what it is. `PushDataManager` calls it `logger` and `PullProcess` calls it `tracer`, while the `SessionPrefs` field next to it is called `sessionPrefs` (or `connectionMode`). A reader expects a logging utility and misses that this is a preferences object. It also makes the two classes look like they hold different things. I want the field in both classes to carry one name that matches its type. The app-reset code must keep clearing these fields after the rename, because it finds them by name.

In `PushDataManager` there is a protected static `LoginPrefs logger = new LoginPrefs()`, and the push callbacks call `logger.d(...)` throughout. That covers notifySuccess, every "Set Push_Data ID ... state to ..." message, the case where the server reports success but local processing fails, the really-offline branch and the ordinary error branch, plus the "Started" message after `executeApi`. `PullProcess` keeps the same kind of object as `tracer`. Both are `LoginPrefs` instances and neither is a logger type. The name `logger` only reflects that the class is used mostly through its `d` method. The neighbouring field in `PushDataManager` is already named after its type, `sessionPrefs`, so `logger` stands out.

I'll name the field `loginPrefs` in both classes. It mirrors `sessionPrefs` in `PushDataManager` and makes the two sync classes agree, so whoever next touches the reset code sees one name for one kind of object. I could instead rename the `LoginPrefs` class or wrap `d` in a dedicated logger. That reaches well beyond these files and changes behaviour, and I only want names to change. Every `logger.d(...)` call becomes `loginPrefs.d(...)` with exactly the same message text, so log output and the state transitions to Done, Retry, Errored, Pending and Started stay as they are. `connectionMode` in `PullProcess` is also oddly named for a `SessionPrefs`, but I'm leaving it alone for now to keep the change narrow.

The part that the compiler won't catch is `AppRun`. Its reset path calls `setStatics(PushDataManager.class, ..., "logger", new LoginPrefs(), ...)` and `setStatics(PullProcess.class, ..., "tracer", new LoginPrefs(), ...)`. The fields are passed as string names, so `setStatics` probably resolves them by reflection. If I rename the Java fields and leave those strings, the code still builds. The reset would then fail or skip those fields at runtime, depending on how `setStatics` handles a missing name, and I still need to check which. Both strings have to become `"loginPrefs"`. The other names in those calls (`instance`, `pushState`, `sessionPrefs`, `broadcastManager`, `pullTask`, `callbacks`, `loopAgain`, and so on) stay as they are.

The fields are `protected`, so subclasses or classes in the same package could reach `PushDataManager.logger` or `PullProcess.tracer` directly. Before finishing I'll search the project for those identifiers and for the bare strings `"logger"` and `"tracer"`. That search should turn up any other reflective lookups, ProGuard keep rules, or test helpers that name the fields. Anything outside these three files that still uses the old names would either break the build, which is easy to see, or fail quietly through reflection, which is not.

`@SuppressLint("StaticFieldLeak")` stays on the renamed field, because the lint concern is the same whatever the field is called. The initializer is also unchanged. Each class still creates its own `LoginPrefs` at class load, and `AppRun` still puts a fresh one in place on reset. I'm not merging the two into a shared instance, since that would change when the objects are created and reset.

A test should check that after the `AppRun` reset runs on initialized `PushDataManager` and `PullProcess` classes, the `loginPrefs` static in each holds a new `LoginPrefs` instance, not the one from before. That check guards against the name string drifting from the field again. A reflective lookup of `"logger"` on `PushDataManager` and `"tracer"` on `PullProcess` should also fail, which confirms no stale field is left behind. The push flow needs no new behavioural test beyond what already covers it, since only the field reference changes.